The top-saving products list for the cart gets the wrong page of results, and this data source no longer matches the code around it. The page size and start position seem to reach the service swapped. The result type still allows null even though the shared interface no longer does. The auth token and the address lookup also disagree with what their callers and providers now expect. Paging must be right, and the module must build again.

Today `fetchDeliveryOptions` passes `offset` and then `limit` to `webService.getTopSavingOfferProducts`. That call probably takes limit first and offset second, as `getProductOffers` on the API does. If so, every page request sends the offset as the page size and the page size as the offset. I'll pass `limit, offset` in both branches: the one with no `selectedAddressId` and the zipped one. `RemoteDataSource` now declares `Single<PaginationEnvelope<TopSavingProduct>>` with no nullable payload, so the override and the local `request` must drop the `?`. `loadAuthToken()` returns a nullable value, and the header argument probably wants a non-null String. I'll use `.orEmpty()` so the call compiles, just as `CartRepository` now does with `authToken`. One result is that a missing token goes out as an empty header instead of failing.

In the address branch, `CartRepository` now uses `deliveryLocationProvider.getAddresses()`, so I'll zip against that, and `addressZipper` should build the location string from `currentAddress.location.format()`. I still need to check that `getAddresses()` emits a single `HomeAddressUiModel` that fits the `BiFunction`, and that `format()` gives the same coordinate string the service expects. A test should check the argument order of `limit` and `offset`, and that both location and cart id go as null when no address is selected.